In NavigationActivity, the block that swaps in a tab's fragment uses local names with a stray "2" suffix (fragmentManager2, fragmentTransaction2). The suffix implies a first manager or transaction that doesn't exist there and makes the code harder to read. It should use plain names and behave exactly as before.

Inside the null check on fragment, the code gets the support fragment manager, begins a transaction, turns off animations with setCustomAnimations(0, 0, 0, 0), and replaces the contents of R.id.base_frameLayout with the fragment under the tag "QR_SCAN". It then calls commitAllowingStateLoss. The locals carry a "2" suffix, which is probably left over from an earlier name clash. Nothing in this block needs it, and it suggests a second manager that isn't there.

I'm only renaming them to fragmentManager and fragmentTransaction. Before that, I'll check the rest of the method for any other local with those names, because a clash would not compile. The existing comment notes that every tab shares the "QR_SCAN" tag, so the tag can't tell which tab is showing. That is tempting to fix, but it is a separate change and I'm leaving it alone. Behaviour doesn't change, so a compile and a quick tab switch are enough. No new test is needed.